When a JSON file is opened and saved in the editor, members and array items whose value is null vanish. Numbers are also altered: long ids and long decimals lose precision. Users expect a file they load and save without editing to come back exactly as it was.

The JObject and JArray parsers fall through from NULL to skipValue, so null entries never reach the tree and are dropped on save. Every NUMBER goes through nextDouble, so a value like 12345678901234567891 or 9007199254740993 cannot survive the trip. I'll read numbers with nextString into a BigDecimal so the digits are kept as written. Nulls become a JValue holding null with a NULL token. Keeping the raw string would also work, but a BigDecimal still behaves as a number wherever the code needs one.

A null value breaks any caller that calls value.toString(). The MainActivity search needs String.valueOf instead. While I'm in the summaries, names and values go into Html markup, so I'll htmlEncode them. JValue's writer probably needs a look too, so it writes a BigDecimal plainly and writes null itself. Tests should pin an exact round trip of nulls and long numbers, and the browse test document should gain a null member so browsing and editing keep working with one present.